The view-binding classes call Butter Knife helpers through an unclear import, d.c, with one-letter methods such as e, d, b and a. Readers cannot see which lookup each line does. Route the bindings through Butter Knife's named helpers instead, so they read and behave like standard binding code.

Today the WarmUpVH binding fills tvBuyState and tvBeginTime through c.e(source, id, description, TextView.class), with c imported from d. The sibling bindings use c.d for plain view lookups and c.b to cast them, c.a to build arrays, and b_2 as the click listener base. The call shapes match Butter Knife's internal Utils methods: findRequiredViewAsType, findRequiredView, castView and arrayFilteringNull. They also match DebouncingOnClickListener. I am mapping each short name to its named counterpart rather than wrapping d.c in a local helper, because a wrapper would keep the unclear layer in place. Keeping the same arguments, IDs and field descriptions keeps the behaviour the same.

This file changes only its import and two calls. The super(target, source) chain stays as it is, so base fields are still bound first. The same rename is needed in the other GroupBuyViewHolder bindings, NewMessageListAdapter, RemindOpeningFragment and BusinessViewHolder, and probably in further binding files. Nothing should be left importing d.c or d.b_2. Before d.c is dropped, I should check that butterknife.internal is on the classpath. A test should inflate a WarmUpVH layout and assert that both TextViews bind. It should also confirm that a missing ID still fails with the "field 'tvBuyState'" message.